The Koin DI setup imports androidx.credentials.CredentialManager under misleading aliases, ContextBoundHelper in one file and ContextFactory in another. Readers cannot tell that both refer to the same credential manager binding. The setup should use the real type name consistently so the registration and its lookups are obvious.

In LoggerCompanion, case 25 of SwitchLambda is registered with module.single as a Definition of ContextBoundHelper. That name is only an import alias for androidx.credentials.CredentialManager. In KoinDefinitionFactory, the same class is fetched through defs16.get under a different alias, ContextFactory. The behaviour is correct, since Koin keys on the real class, but neither alias says what the object is. Anyone looking for the CredentialManager binding cannot find it by searching for the class name.

I will drop the alias and import CredentialManager plainly in both files. Then I will update the Definition type argument and the get call with its cast. Renaming the aliases to something clearer would still hide the real type, so I am not doing that. This is a pure rename, so a test only needs to confirm that the Koin graph still resolves CredentialManager for the constructor that consumes it. I should also check that neither file already has another symbol named CredentialManager that would clash with the plain import.